Our view models subscribe to network calls through a mix of callback and observer classes from different packages, each with its own names for the error and not-logged-in hooks. We want one consistent callback type and one set of hook names everywhere, so call sites read alike and are easier to maintain.

MyViewModel's getUserInfo call currently imports ResponseCallback from app.core.net.response. It wraps that callback with FreightApiClient.getInstance().applyCallback and overrides onError(int, String) and onComplete(). onError shows the message through listener.showError. onComplete sets userInfoLiveData to null, so it is really acting as the login-required path under a misleading name. Sibling view models use ApiCallback, ApiObserver and ResponseObserver, with onError and onUnauthorized. They are also wired through applyCallback, bindObserver or applySchedulers. That spread is the problem.

I'm moving this file to the shared ResultCallback from app.common.network.callback, composed through applySchedulers, which the other view models already use or are moving to. onError becomes onFailure and onComplete becomes onLoginRequired. The method bodies stay the same: the error still goes to showError, and the login case still clears userInfoLiveData. Other overrides in this anonymous class, such as onSuccess, probably need a look to confirm they match ResultCallback's signatures. A test should check that a failure reaches showError and that a login-required response leaves userInfoLiveData null.